The fragments that handle SOAP faults, favorites among them, switch on bare numbers: 1002 for an invalid token, 2001 for a server error and 2003 for "no result". A reader has to know the server's error table to see that 1002 sends the user back through authentication, or that 2003 empties the favorites list on the first page. The same numbers are repeated across several fragments, so a typo or a changed code could slip in unnoticed. The handlers should name these fault codes by meaning, in one shared place, while each fault is handled exactly as it is today.

The favorites fragment turns the fault code into an int with ErrorNumber.fromFaultCode and switches on it in three places: the paged list load and two other request callbacks that first dismiss a progress dialog. Each switch uses bare numbers. 1002 shows the token-invalid toast and calls AuthUtil.startAuth. 2001 shows the server-error toast. In the list load only, 2003 clears favoriteRecords and refreshes the adapter when pageNum is 0; on a later page it only ends load-more and leaves currentPage alone. The numbers carry the meaning, and the same numbers are repeated in LiveContestsFragment, MyReportFragment, LiveFriendsFragment and HomeRecordFragment.

I will name the three codes on ErrorNumber as TOKEN_INVALID, SERVER_ERROR and NO_RESULT, since fromFaultCode already lives there and every handler already calls it. They have to be static final int constants with literal values. A case label must be a compile-time constant, and fromFaultCode returns an int. An enum would mean changing that return type and the fallback for codes that are not numbers, which is a bigger change than I want. A per-fragment constant would keep the duplication. I am changing only the labels and the comments that quote the numbers, such as HomeRecordFragment's "For 1002" and LiveContestsFragment's "Fault 2003". The case bodies, the pageNum == 0 branch, and the default handling for codes that are not numbers or have no case stay as they are.

The main risk is a wrong value, since two codes can't share a constant without a duplicate-label compile error. TOKEN_INVALID must be 1002, SERVER_ERROR 2001 and NO_RESULT 2003. A small unit test should assert those three values, and ideally that fromFaultCode("1002") equals TOKEN_INVALID. Other users of these literals beyond the five fragments still need a search so that none is left behind.